Picking a subtitle, whether one loaded from a local file or one chosen automatically when playback starts, sends the video back to the beginning. Viewers lose their place, and a resumed video forgets its resume point. Applying a subtitle should leave playback where it was.

Both subtitle paths in PlayerScreen, the local-file handler and the auto-select block that runs when autoSelectSubtitles is set and nothing is selected yet, call applySubtitle with the player, videoUrl, isHls and the data source factory. That function probably rebuilds the media source with the subtitle track and prepares the player again, and re-preparing starts from zero. So a subtitle picked mid-playback, or the auto-selected one applied just after the start seek to the resume position, throws the position away.

The least invasive fix is to read player.currentPosition before applySubtitle and call player.seekTo with it afterwards, at both call sites. I'm not putting the seek inside applySubtitle, because other callers may want different behaviour and I haven't checked them yet. In the auto-select case, the comment notes that this keeps the resume position. A test should load a subtitle at a non-zero position and check the position afterwards, and also cover auto-selection after a resume.